The analog clock view, like several other layout and adapter classes, looks up its child views through an opaque helper in the androidx.activity package whose name says nothing about its purpose. Every lookup also needs an explicit cast. I want these lookups to use the standard, readable view-binding lookup from AndroidX. Child lookup and missing-view error reporting should behave exactly as they do now.

Right now CustomClockView inflates its layout and adds it to itself. It then fetches hourHand, im_bg, minuteHand and secondHand one at a time through o.m(view, id), casting each result to ImageView. It nests null checks so that missingId always names the first view that could not be found. That helper's name is unclear and ties this code to androidx.activity for no obvious reason. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for this job. It is generic, so the casts go away, and it returns null when a view is missing, which fits the existing null checks. I'll swap the import and the four calls. The nesting, the missingId bookkeeping and the CustomClockViewBinding construction stay as they are.

The same pattern exists in StandbyClockLayout, BaseClockLayout, ThemeAdapter, PreviewAdapter, AbstractClockView and probably a few more classes. I'll change them all together so nothing still depends on the old helper. I also need to check that androidx.viewbinding is on the classpath. It probably already is, since generated binding classes are in use. A test should inflate the clock layout and confirm that the binding gets all four hands. It should also confirm that a layout missing one of them still reports that view's id as the first missing one.